The Cauly interstitial custom event adapters for AdMob (the CPC one and its CPM sibling) implement the Cauly listener callbacks with meaningless parameter names like arg0, arg1, arg2 and a boolean called bFail. The boolean is actually true when an ad loads, so the name says the opposite of what it means. Anyone reading it could easily "fix" the logic the wrong way. The callbacks should read honestly, with no change in behaviour.

In onReceiveInterstitialAd the boolean is named bFail, yet the code calls interstitialListener.onAdLoaded() when it is true and treats false as no fill. The comment already says true means loaded. So the name is inverted from its use. In Cauly's listener this flag is probably the chargeable-ad indicator, so I'll call it isChargeableAd. I'm keeping the branch as it is rather than flipping the condition to match the old name, because flipping it would report successful loads as failures. The other parameters get plain names: ad for the CaulyInterstitialAd, and errorCode and errorMsg in onFailedToReceiveInterstitialAd.

This is a pure rename. Parameter names don't affect overriding or callers, so the @Override signatures still match the Cauly interface. onFailedToReceiveInterstitialAd still maps every failure to AdRequest.ERROR_CODE_NO_FILL. onClosedInterstitialAd and onLeaveInterstitialAd still both report onAdClosed. I'm not touching that mapping here. The CPM adapter has the same callbacks with the same misleading names, so I'm renaming them there too to keep the two consistent. A test, if written, should pin down that a true flag triggers onAdLoaded, that false triggers onAdFailedToLoad with NO_FILL, and that a null listener is tolerated.